The services screen in the media wizard no longer compiles against the current config and launcher API. Several calls it makes refer to accessors that the other wizard screens and compilers have already stopped using. These cover the project's launcher list, a launcher's executable mode, its display name, how a new service configuration is built, and how a validation error is reported. The screen should go back to listing the launchers that run as Windows services and checking their dependency names. It should also keep saving service settings the same way it does today.

Right now the screen gets its launchers through getFrame().getProject().getLaunchers(). It works out each launcher's mode through getExecutableConfig().getMode().getExecutableMode(). In the dependency error message it names the launcher with getDisplayName(false), and it builds a fresh ServiceConfig from config.getIdPrefix(). Neighbouring screens such as ExcludeLaunchersScreen and MsixOptionsScreen now read launchers from getFrame().getConfig().getLaunchers().getItems(). MsixCompiler gets the executable settings from getExecutableConfig().getFirstSection(), and the HTML report names a launcher with getName(false). So this screen is probably just lagging behind the same API move. The fix is to follow those conventions: the config-based launcher list, getFirstSection() for the mode, and getName(false) for the message argument.

A new ServiceConfig is created with config.getProject() and the launcher id, and I still need to confirm that this constructor signature exists. The error reporting moves from showError to showValidationError, and I still need to check that the base class offers it with the same message-and-component arguments. Behaviour should stay as it is. Only SERVICE-mode launchers get an entry. Existing configs are still matched by launcher id, with the later config winning on duplicate ids. Reusing an existing ServiceConfig keeps the fields this screen does not edit. On an invalid dependency, the offending service is selected and validation stops.

A test should check three things. Only service-mode launchers show up. A dependency longer than MAX_DEPENDENCY_LENGTH, or one that fails SERVICE_NAME_PATTERN, selects that service and returns false, with the launcher's name in the message. Saving creates a config whose id equals the launcher id.